The workout Realm models implement accessor interfaces with short, unclear names such as jn, cm and yl. Nothing tells a reader which interface belongs to which model. WorkoutExercise and its sibling models should implement interfaces whose names plainly identify the model they serve.

Right now WorkoutExercise imports io.realm.jn and implements it. That interface declares the realmGet$/realmSet$ accessors for the stored fields, starting with id and position. The other workout models follow the same pattern with their own two-letter interfaces: FeaturedWorkout uses cm, Workout uses nn, GymPlan uses lm, and so on. The code works, but the names carry no meaning, so matching a model to its accessor interface takes guesswork. I'll give each interface a descriptive name built from the model's package and class, com_allarix_models_workouts_WorkoutExerciseRealmProxyInterface, which probably matches Realm's usual naming for these proxy interfaces. A comment beside each short name would only paper over the problem.

The interface in io.realm has to be renamed in the same step as every model that implements it. Each implements clause and each import must match exactly, or nothing compiles. I still need to check for other references to the old short names, such as proxy classes or casts. No field or annotation changes, so the stored schema should be unaffected. A test should confirm three things: a WorkoutExercise is an instance of the renamed interface, its id and position accessors round-trip, and parseExercises behaves as before.